The app runner can only click views, type text, switch tabs, press back, open menus and answer dialogs. Many screens cannot be reached with it. There is no way to tap or long-press a list row, choose a spinner entry, scroll a list to its end or pull it to refresh. It also cannot hand back a picture the app asked another app for, sign in through the WebView login page, or pretend another app is installed.

Activities also misbehave. Each start pushes a new copy, whatever its launch mode. Results never reach the caller. Back goes to the activity even while a dialog is up.

I want all of these steps, and I want navigation to act as it does on a device.

Today, after each step, settle() takes every started intent from Host.nextStarted(). It prints the ones aimed at other apps and pushes a newly built activity for each of the app's own. At the end it pops finished activities off the top. That ignores launchMode, so a singleTask or singleTop screen gets a second instance instead of onNewIntent. A startActivityForResult call never sees its result either, because the finished child is simply dropped.

I want settle() to read the launch mode from the package manager and look for a live activity of the same class in the stack. For singleTask, or for singleTop when that activity is on top, it should finish the ones above it and call onNewIntent by reflection. To tell a result request from a plain start, I check the shadow's next started-for-result entry: a requestCode of 0 or more means it is one. That call probably has to stay in step with what Host.nextStarted consumes, which needs a look.

I keep a map from each activity started for a result to the intent that started it. When a finished activity is popped and has an entry, its result code and intent go to the activity below through receiveResult. For other apps I remember the last intent sent for a result. A later "picked" step can then answer it. A GET_CONTENT request gets a content uri whose PNG bytes are registered with the shadow content resolver. A camera or crop request gets the bitmap in the "data" extra.

The dialog handling needs tightening. shown() currently only checks that the dialog is showing and that its activity is not finishing. A dialog left behind on a lower activity therefore still captures clicks. I plan to walk up to the root parent of the dialog's activity and require it to be the top of the stack. That makes shown() an instance method. Back should go to the dialog when one is shown, since it is the focused window, and otherwise to the top activity.

The new steps are mostly thin. row and longpress work on an AdapterView. If the row is not laid out yet, I call setSelection and settle briefly first. A tap tries the row's own click and falls back to performItemClick. pick sets a selection on the AbsSpinner, end smooth-scrolls far down, and pull reuses the existing pull helper from AdsJobsTest. installed registers a PackageInfo with the shadow package manager. signin fetches the WebView's last loaded page and rebuilds its form from the action and its hidden fields, decoding HTML entities and adding the account. It sends that form without following redirects and gives the Location header to the WebViewClient, loading it only if the client does not take it. A MediaStore content provider must be set up at start so the camera's output file can be written. The click lookup, dialog first and then screen, moves into a shared helper.

Host needs changes alongside this. Its tab-host search becomes a generic find by view type, so the runner can locate the WebView. settle must keep waiting until the full time has passed. The text dump should mark check boxes with [x] or [ ] and show a WebView's loaded URL, so the output reveals these screens. To verify, I would run steps that open a singleTop screen twice and confirm there is one instance. I would also check that a result-returning screen updates its caller, and that back with a dialog up closes only the dialog.